Color and drawable lookups across the app go through AppExt helpers with opaque one-letter names, j for colors and l for drawables. Call sites don't say what they fetch, which makes the screens hard to read and easy to misuse. Callers should use descriptive names for these helpers.

In OrderDetailActivity, the payment status text takes its color from AppExt.j(R.color.secondary_text) in two branches: the unpaid case without remaining time, and the closed or cancelled case. Nothing at the call site says that j resolves a color resource. The same goes for l, which the evaluation screens use for like icons. Renaming these to color and drawable makes each call say what it does. I'm renaming rather than adding aliases next to the old names, because two names for one helper would invite mixed usage.

This is purely a rename, so behavior must not change. The countdown path and the status strings stay as they are. Every caller needs updating in the same change, Kotlin and Java alike: order confirm, order detail, the verification, bank-card and real-mobile countdowns, the after-sale selector, and the evaluation views. Any caller that is missed will fail to compile, so a full build is the real check. There's no new logic that needs a test.